Two problems in the in-app web view. First, on Android 13 and newer, picking a file from a web page asks for legacy external-storage read permission, which the system no longer grants that way, so the file chooser can fail to appear. Second, when a different user has logged in since the last session, the stale cookies are cleared, but the page may start loading before that finishes, so the old account's session can leak into the new one. File picking should work on current Android, and a switched account should always load with clean cookies.

Today `requestStorageAndChoose` always routes through `checkAndRequestPermissions` with READ_EXTERNAL_STORAGE before calling the chooser. On API 33 (TIRAMISU) and above that permission is superseded by granular media permissions and is probably never granted, so `onGranted` may never run. The WebView file chooser goes through the system picker, which needs no storage permission. So for SDK_INT >= TIRAMISU I store the callback as before and call `openFileChooser` directly, returning early. Older versions keep the current permission flow unchanged.

For the cookies, the setup code calls `cookieManager.removeAllCookies` when `SettingActivity.lastAccount` is non-empty and differs from `SpStore.getUserId()`. It then calls `webView.loadUrl` immediately. `removeAllCookies` is asynchronous, and its callback is empty. The load races the removal and can send the previous user's cookies. I considered `flush` or the deprecated synchronous removal, but the callback already exists and is the natural sequencing point.

So I compute the URL first, including the http-to-https rewrite and the log line, and capture it in a final `pageUrl`. In the account-changed branch, the `onReceiveValue` callback loads `pageUrl`, and the method returns so it does not load twice. Otherwise it loads directly as before. The callback should fire on the calling looper thread, which should be the main thread here, so calling `loadUrl` there ought to be fine. Tests should pin down that on an account switch no request goes out before the cookies are cleared and the page loads exactly once. They should also check that on API 33+ the chooser opens without any permission prompt.